When a user picks several images at once in the opinion feedback screen, they can upload onto the same cloud storage object. The object key is built from the user name and the current milliseconds, and a loop of uploads often runs inside one millisecond. One image then overwrites another, and the feedback ends up referencing duplicate URLs.

The success handling also touches the image list, the adapter, the joined URL string and the loading dialog from the SDK's callback threads. That can race or crash.

Every picked image should get its own object, and every success should be recorded reliably on the UI.

Right now the loop over `images` builds `cosPath` as "/app-imgs/" plus the user name from SharedPreferenceHelper, `System.currentTimeMillis()` and ".jpg". The loop starts one PutObjectRequest per image in quick succession, so two iterations can easily read the same millisecond and produce the same key. The second upload then replaces the first in the bucket. Both callbacks report the same `accessUrl`, so `selectList` and `cardImg` carry a duplicate, and one of the user's images is silently lost.

The cheapest way to make keys distinct within one pick is to add the loop index, giving "_" + i before ".jpg". Within a single batch the index is unique. Across batches the millisecond part still separates them. I'll update the comment's example to match, so the first image of "amy" at 123456 becomes "/app-imgs/amy123456_0.jpg". I could add a random UUID instead, but the index keeps keys readable and tied to pick order. The same key pattern is used in the other upload screens (logout, order details, sell card), so they should get the identical suffix to stay consistent.

The second problem is threading. `onSuccess` is invoked by the COS SDK on its own worker threads. Inside it the code calls `media.setPath`, appends to `selectList`, calls `adapter.setList`, rebuilds the `cardImg` string with a read-then-write, and may call `dismissLoadingDialog()`. Several callbacks can run concurrently, so the list append and the string concatenation can lose updates. Touching the adapter and dialog off the main thread is also wrong on Android. The existing `myHandler` message only covers the refresh step. Wrapping the body in a `synchronized` block, as one of the sibling screens currently does, would serialize the mutations but still leave UI work on a background thread. So I'll move the whole body into `runOnUiThread`. That serializes the callbacks on the main looper and puts adapter and dialog calls where they belong. The `myHandler` message with `obj = 1` can stay inside the runnable unchanged. `media` and the cast result are already effectively final locals, so capturing them in the inner Runnable compiles without extra declarations.

Edge cases: with the mutations on the UI thread, entries still land in completion order, not pick order. I'm not changing that here. The dismiss condition stays keyed on `finalI == images.size() - 1`, and `onFail` still closes the dialog for any failed upload. The order-details screen counts completed uploads instead, and whether this screen should do the same probably needs a separate look. I'm not altering that logic in this step.

For testing, I'd pick several images in one go and check three things. The resulting object keys must all differ and end in _0, _1 and so on. `cardImg` must contain one distinct URL per successful upload. `selectList` must grow by exactly the number of successes. Running this repeatedly, with many images, should never show a duplicate URL, a missing entry, or a crash from adapter or dialog access off the main thread.